The data-binding classes compare and notify variables using literal integer ids such as 25 and 23 for withdrawData and transactionState. Those numbers depend on how the binding-id table happens to be ordered, so adding or renaming a variable anywhere can silently misroute setVariable calls or property notifications. The bindings should refer to variables by their symbolic names so they stay correct as the variable set changes.

Right now ItemWithdrawHistoryDataBindingImpl's setVariable checks whether the incoming id is 25 to call setWithdrawData and 23 to call setTransactionState, and the two setters call notifyPropertyChanged with those same literals. The comment even warns that these ids must match the ones used in notifyPropertyChanged. Nothing ties 25 or 23 to the actual entries in the generated BR class, so once the id table shifts, a caller passing BR.withdrawData could land in the wrong branch or get false back, and observers would hear about the wrong property. The same hard-coded pattern appears in the other binding impls too: user as 24, dish and dishValue as 5 and 6, currency and withdrawOption as 1 and 26, and the table variables as 17, 12 and 19.

The fix is to import com.galsavia.BR and use BR.withdrawData and BR.transactionState in both the comparisons and the notify calls. I'll reword the comment so it no longer names specific numbers. The dirty-flag bits 0x1 and 0x2 are per-class masks, not BR ids, so I leave them alone. A test should call setVariable with each BR constant and check that it returns true and sets the right field, that an unknown id returns false, and that each setter notifies with the matching BR id.